SignSuccessViewHolder's view binding is hard to read and maintain. It looks views up through a helper called e_2, whose methods are named only c and a, with a being overloaded. Its sure-button click listener also comes from a generic common-module listener package rather than from the reward dialog code that owns this holder. The binding should use the standard ButterKnife lookup and cast helpers, matching the other ViewHolder bindings being updated alongside it. The click handling should come from the reward dialog area. Behaviour, field assignments and error messages must stay the same.

Right now the constructor fills tvTodayReward, tvTomorrowReward and img with e_2.c, which does a required lookup plus a type cast. For btn_sure it does a three-argument e_2.a lookup, then a four-argument e_2.a on that same view to cast it into btnSure. It keeps the view in btnSureView and attaches a SignSureClickListener from app.common.module.ui.dialog.listener. The names c and a say nothing about what they do. Because a means two different things depending on its argument count, a reader cannot tell a lookup from a cast without checking the signature.

I plan to map each call onto its butterknife.internal.Utils equivalent. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast of the already-found view becomes castView. I'm keeping the one-lookup-then-cast shape for btn_sure rather than doing two separate lookups. That way btnSure and the clickable view stay the same object, and btnSureView still lets unbind detach the listener after the target is cleared. The description strings such as "field 'btnSure' and method 'onClick'" stay exactly as they are, so failure messages do not change. For the listener, I'll switch to SignSuccessClickListener in app.ui.dialog.reward so the click wiring sits with the reward dialogs. I still need to confirm it takes (binding, target) and forwards to target.onClick, and check whether the old listener becomes unused.

The same migration has to be applied to the sibling bindings: InviteTuDi, ReadReward, CommonDialog's ViewHolder, SmallVideoJzvdStd (which also renames a() to unbind()), TaskReward and UnionCoinReward. A test should check four things. A missing view id fails with the same field message. A view of the wrong type fails the cast. Clicking btn_sure reaches onClick. Calling unbind a second time still throws.